In getWordMeaning, the local variables holding the parsed page elements have unclear names (semes, c1s, c1, bs). They make the scraping logic hard to follow and maintain. They should be renamed to describe what they hold, with no change in behaviour.

The code takes all bold elements from the fetched document. It goes from the first one up to its grandparent and gathers the span elements there. Each span's html goes through replaceTag and is appended to meaning with a newline. After that, the text of the first element with class "content" is appended with no newline. The names semes, c1s, c1 and bs do not say what these collections are, and "bs" even looks like it means bold elements when it actually holds the content-class elements. I'll rename them to boldElements, spans, span and contentElements.

This is a pure rename, so the behaviour must stay the same. The get(0) calls still throw on pages with no bold element or no content element. In that case the catch block still logs through ExceptionUtils.saveToDatabase, and any span lines already collected are kept. The comments already describe this. All the names are local to the method, so nothing outside it has to change. A test should confirm that the meaning string for a sample page is identical before and after, including the missing-element cases.